The code generators are full of explicit casts left over from raw collection types. Examples are casting method-map keys to Set<String>, casting map values to ApiMethod and casting list elements to ApiParameter. Now that these collections are properly typed, the casts are redundant noise that hides the real types and triggers compiler warnings. They should go, with generated output unchanged.

In PythonCliGenerator, both the argument-generation loop and writeConfiguration iterate over apiHolder.getMethodMap().keySet() with a cast to Set<String>. They then cast each lookup result to ApiMethod. The parameter filtering casts the result of ArrayUtils.removeElement back to ApiParameter[]. The same pattern appears where JavaSourceWriter and DotNetClientGenerator read getProperties().get(i) and cast it to ApiParameter. These casts exist because the accessors were probably raw types once. The map is now presumably declared with String keys and ApiMethod values, and getProperties with ApiParameter elements, so the casts add nothing. The removeElement cast only goes away if the ArrayUtils version in use has the generic T[] overload, so the library version still needs a check.

I'm dropping the casts rather than adding @SuppressWarnings, since the types are already correct. Behaviour stays identical. The removeElement loop still iterates the original array while params is reassigned. Other generators likely carry the same casts and should be cleaned too. Tests should confirm that the output of each generator, including Python CLI arguments and configuration, does not change.